The schedule screen still imports its binding class under the old `com.renvolia.templateapp.databinding` package and the old `FragmentScheduleBinding` name. The project is moving binding classes to `app.databinding` with names like `XFragmentBinding`. The schedule screen needs to follow that convention so it compiles alongside the other fragments.

Today `ScheduleFragment` pulls `FragmentScheduleBinding` from `com.renvolia.templateapp.databinding` and passes it as the type argument to `FragmentViewBindingProperty`. Sibling fragments are switching to the same scheme: News, Stations, AlarmSettings, RecordMessage, NewsDetail and others move to `app.databinding` with the screen name before "Fragment". Some of them previously imported from a bare `databinding` package. The generated class names and package are probably shifting because the layouts or the data binding namespace are being renamed. Either way, the old type probably no longer exists, so this file has to point at `ScheduleFragmentBinding` in `app.databinding`.

I will only swap the import and the generic type. Keeping an alias or a typealias to the old name would just preserve the inconsistency. The `binding.viewModel = vm` call in `setViewModel` stays as it is. That assumes the layout still declares a variable named `viewModel`, which is worth a quick look. The layout reference `LayoutIds.scheduleFragment` is left alone here. A test should confirm the fragment inflates through the delegate and that setting the view model on the binding still works.